In the calculation wizard, once a layout preset is picked, the user sees only a list of preset names. There is no drawing of the chosen layout and no way to adjust it. The only next step is the "Ещё параметры" entry for quantity, connector, cutting and extra options. The wizard should show the selected layout as a sketch board directly under the preset list, so the user can see it and edit what is arranged on it for this position. The board must not grow taller than the screen inside the scrolling wizard. Without it, users choose layouts blind.

Today CalcWizardScreen is a vertically scrolling Column. For the current product type and shape it lists the presets from viewModel.stateHandler.filterPresets and marks the one whose id matches wizard.layout. Right after that comes ShowControlTitle for the extra parameters. A sketch editor already exists: ProductConfiguratorViewModel in app.sketch, and a ConfiguratorSection composable. But the wizard never hosts them, so the chosen layout has no visual form on this screen.

I'm placing the board right after the preset block. Its view model comes from koinViewModel, seeded through parametersOf with CalculationScreens.toSummaryModel(state), so it starts from the position's current summary. ConfiguratorSection expects its own state and actions shapes. A thin adapter, CalculationEditorState over CalcWizardUiState and CalculationEditorActions over the wizard view model and the configurator, lets the section run unchanged instead of rewriting it against wizard types. I keep the actions in remember keyed on both view models so they aren't rebuilt on every recomposition. Opening capabilities change as the wizard state changes, so a LaunchedEffect keyed on state.openingCapabilities pushes them into configurator.setCapabilities. Tapping away calls configurator::clearSelection. I pass 0.dp as the section's Dp parameter.

One edge case is layout. A board inside a verticalScroll parent gets unbounded height, so I wrap it in a Column with heightIn capped at LocalConfiguration.current.screenHeightDp. That keeps it at most one screen tall. A shared LocalAvailableHeight composition local could carry the host's height later, but for now the screen height is the simple bound.

The bulky editor code has to move out of the existing screens file into its own file, and the adapter extensions need their own file too. A test should check three things: a preset selection shows the board seeded from the current state, capability changes reach the configurator, and the board stays within screen height while the wizard still scrolls to "Ещё параметры".